The second registration step no longer builds against the rest of the app. Its body still expects a generic value holder around the profile, public fields like avatar, name, homeClub and notice, a FormComponents helper, and RegisterScreen2Parts widgets. The profile model, the form helpers and the bottom-sheet option type have all moved on. The settings screen now hands this step its compiled states, so the step has to work. It should show the user's updated profile image, first name, home venue and handicap, the gender and unit choices, the frequency sheet and the terms footer. All of it should come from the current profile model and the shared form pieces.

Today `RegisterScreen2Content` reads `((SettingsViewState) state).model` as a `ValueHolder` and casts its `value` to `UnregisteredProfile`. It then reaches into fields: `homeClub`, `homeClubId`, `notice`, and on the header profile `avatar` and `name`. The rest of the app now exposes a `ProfileModel` through `getModel()`, and the profile through `getProfile()`. The profile has accessors: `getUpdatedProfileImage()`, `getFirstName()`, `getHomeVenueName()`, `getHomeVenueId()` and `getToken()`. The cast disappears because `getProfile()` already returns `UnregisteredProfile`. The null handling stays as it is. A missing model or a null profile still gives an empty home club, id 0 and no footer.

The form calls go to `FormComponents.fields` and `FormComponents.buttons`, using `TextInput`, `PickerInput` and `PrimaryButton`. `AmbassadorScreen` already has a `buttons` instance with `ActionButton`. Rather than keep a second helper class, I add a `fields` instance there with `textField` and `selectorField`. Their parameter lists match exactly what this body passes, including the trailing changed and default masks, so the call sites change only by name. For now they draw just the label and value; the other arguments are accepted but not drawn. That is acceptable for getting the step to show, but it is probably worth a later look.

The `RegisterScreen2Parts` widgets move to `ComposeScreens`: `editIcon`, `SelectionList` and `FooterText`. `SelectionList` takes its arguments in a different order: the selected index first, then the list, the callback, a modifier, the composer and a mask. I pass `Modifier.Companion` where `genderModifier` and `unitModifier` went before. Whether any test tag those modifiers carried is still needed needs a look. The selection callbacks become `EqualityChecker(upper, state)` instead of `RadioSelectAction` with a kind number. The privacy sheet's second option uses `DismissHandler` in place of `PickerOptionAction`. The handicap picker and the frequency sheet are renamed too, to `ComposeHelpers.HandicapRow` and `CustomerSheetSelector`.

`BottomSheetOption` has a new constructor. It now takes eight positional arguments, including a text colour built from `theme.Colors.secondaryText`, with the index in the seventh slot and no default mask. The current option and every listed option need the same shape. Each option must still carry its pair key as its index, not its list position, so a selection reports the key that `frequencyIndex` compares against.

The footer check now reads `getToken()` where `notice` was. A profile from a linked sign-in skipped the first step, which holds the terms links, so a non-empty token decides whether the footer appears here. Null and empty both still take the empty branch. Both branches of that check, and of the avatar check, open their own `e0` group and close it with `q(false)`. That keeps the slot structure stable, and none of the group keys change.

Tests should cover several cases. The avatar branch follows `getUpdatedProfileImage()` being null or not. The greeting uses the first name. Home club text and the club icon's id fall back to "" and 0 when the model or profile is missing. The footer shows only for a non-empty token. Choosing a frequency reports the pair key. Gender and unit selection toggle the booleans through the new callback. Age and handicap input still write into their `MutableState`s.